On the buy-commodity screen, the loading indicator can stay on screen after the purchase request answers, depending on what happens while its reply is handled. Also, when loading the commodity's details fails, nothing tells the user. The spinner should always close, and a fetch failure should show a short message.

In the purchase subscriber's onNext, Util.dismissLoading() runs only after the whole try/catch. That block catches only JSONException. If the success branch returns early, or something inside it throws an unchecked exception, the dismiss call probably never runs and the dialog is left hanging. Dismissing first thing in onNext, before any parsing, makes the dialog close as soon as a reply arrives, whatever the parsing does. Wrapping the parsing in a finally would also work, but dismissing up front is simpler and keeps the dialog out of the way of any toast or navigation the handler starts. I still need to check that onError on that subscriber also dismisses.

Separately, the subscriber that fetches commodity details has an empty onError, so a failure is silent. I'll show ToastUtils.showShort("商品信息获取失败") there. A test should check that the loading dialog is gone after malformed and unexpected replies, and that a failed detail fetch shows the toast.